Several setters in the SharedPreference class name their string argument `star`. That name has nothing to do with what they store: account type, user avatar, user type code, token, user name, user id and sender id. Anyone who reads the signatures, or gets IDE parameter hints, is misled about what to pass. The setter parameters should get a neutral, accurate name so the class reads clearly. The preference keys, method names, and stored values must not change, so existing saved data and every caller keep working exactly as before.

Right now each save method in SharedPreference, such as saveAccountType, saveUserAvatar, saveUserTypeCode, saveUserToken, saveUserName, saveUserId and saveUserSenderId, takes a Context and a String called `star`. Each one passes that string unchanged to setPreferenceString under a fixed key like "ACCOUNT_TYPE" or "USER_TOKEN". The name `star` doesn't describe any of these. It is unclear why it was chosen, and it probably spread because each setter was copied from the one before. The matching getters already read cleanly through getPreferenceString with a key and a default of "".

I'll rename the parameter to `value` in every one of these setters. I did think about giving each setter a specific name, such as `token` or `userId`. But the method name already says what is being saved, and these are thin wrappers around a key-value store, so one generic `value` keeps them uniform and easy to scan. The keys and method signatures stay the same apart from the parameter name. Java callers pass arguments by position, so no call site needs to change, and stored preferences are read back exactly as before. I'll also look further down the file, past the "customer type name" section, in case more setters still use `star`. I want the class to end up consistent.

The same misleading-name cleanup fits a few nearby spots, and I'll handle them together. In Utility.convertDpToPixel, `maxResizeValue` should become `dp`. In the two presenters, the variable names don't match what they hold: a studentProfileId that actually holds getId(), and a childId that holds getClassId(). In DetailTimelineActivity, there are the oneWayTripDate and timelineResult locals. In ApiService, the password field is bound to a parameter named `accessToken`, and the multipart parts are called text/text2/total. The annotation strings in ApiService must stay as they are, since they define the wire format.

There is no behaviour to test here. The useful check is that the project compiles, and that a round trip through any save/get pair, for example saveUserToken and then getUserToken, returns the same string under the unchanged key.